The match detail screen is built on a base class with cryptic member names: `a0_2`, `A`, `M()` and `m()`. It is hard to tell what it overrides or which context and fragment manager it hands to the odds pager. It should read like an ordinary Android fragment with lifecycle names, and it should match the other screens being moved the same way. It also needs a clear way for callers to create it for a given fixture.

Today MatchDetailFragment extends `a0_2` and overrides `A(inflater, container)` to build its view. It inflates `fragment_match` with `LayoutInflater.from(M())`, binds it with `FragmentMatchBinding`, and passes `m()` and `M()` into `OddsPagerAdapter2`. From how they are used, `M()` is probably the context and `m()` probably the child fragment manager, but the names say nothing. The new `fragment.Fragment` base wraps androidx `Fragment`. It declares an abstract two-argument `onCreateView(inflater, container)` and forwards the framework's three-argument version to it. That lets me keep the same two-argument shape under a readable name. MatchesFragment is moving to this base the same way, so I switch this class to it, rename `A` to `onCreateView`, and use `requireContext()` and `childFragmentManager`. Nested pager fragments should use the child manager.

I also add a `newInstance(match)` factory in the companion object so callers have a named way to create the screen. It just calls the constructor. The fixture still travels as a constructor argument, not in arguments, so recreation behaviour stays as before; that probably deserves a look later. Callers that use the constructor directly may want to switch to the factory. A test should check that the view inflates and the pager gets one page per entry in `match.odds.data`.